Each session test class resets the app's process-wide singletons and flags in its own way, and the copies have drifted apart. A test can therefore inherit state left by an earlier test in the shared JVM. Every test should start from the same fresh-process state, defined in one place.

In SocketSessionTest's setup, after Host.prepare(app), the code reaches in by reflection. It closes and nulls the SocketPositionClient singleton, nulls EventBus's defaultInstance, LocationUtils' locationUtils and SharedPreferencesUtil's "instance", and resets several MainApplication flags. It then remakes LocationUtils. RescuingTest and HomeSessionTest each have their own version of this, and the versions differ. HomeSessionTest clears the SharedPreferencesUtil "instances" map, stops the old location, opens ButterKnife's click gate and sets a device id. This class does none of those. It also leaves isCall, currentCarNum and activities untouched.

Since Host.prepare is already called by every such test, I am folding one complete reset, freshProcess, into it. This block then just goes away, and setup runs prepare and then idles the main looper as before. The field "instance" that this class nulls may no longer match what SharedPreferencesUtil holds, which is another reason to drop it. RescuingTest and HomeSessionTest lose their copies too. The tests should still pass, and each should see a fresh bus, a fresh location and default flags whatever ran before it.